The new-plan form can be reached two ways, through the calendar's "新建" menu item and directly through the gct://visitPlan/create route, but the plan-job test only drives the calendar path. A break in the direct route would therefore go unnoticed. The test should also cover the create route, showing it opens the same "新建计划" form, and the class description should say that both ways lead to it.

Right now the loop in ODPlanJobTest creates both titled plans the same way. Each time it clicks calendar menu item 1, takes the next started Intent from the shadow and launches it through SignedInSession.launch. After that it asserts the title "新建计划" and fills in the form. In the first pass it also checks that a plan without a title is refused. So the create route is never used. Rather than writing a separate test that builds its own form and repeats the title-and-submit checks, I'll split the two passes. The first pass keeps the calendar menu path. The second opens the form through SignedInSession.open("gct://visitPlan/create"). Everything after that stays shared: the title assertion, filling in the title, and the send to "outdoorPlan". This way one test shows that both entry points give the same working form.

With the Intent now used inline, the local variable goes away, so the android.content.Intent import is no longer needed. I'll also update the class Javadoc to say the create route opens the form too. The empty-title check stays on the first pass only, so it still runs on the calendar path. The second plan proves that a form opened by the route also submits correctly.